Nothing checks what happens when a member of a shared folder attaches a picture to a reply on a file's comment. The reply screen has an image button and an attachment list. What the server ends up with is unverified, and so is what the screen shows afterwards. A large phone photo should reach the server compressed, and the width and height recorded must be those of the uploaded picture. Once sent, the reply should appear with its picture and the input should hold no attachment. Otherwise, replies with photos could silently upload full-size files or record the wrong sizes.

The comments tests already cover a shared-folder member reading comments and the owner turning comments off. Replying with a picture is not covered. On the reply screen, ReplyDetailActivity2, a tap on ivImage opens the EasyPhotos album. The picked photo goes into the rvImage list, and ivSend posts the text from etContent. I want one test that drives this the way a user does and then checks the server side and the screen.

The profile avatar test already has the two helpers I need, but as private code in ProfileTest. One builds a noise JPEG on external storage, and noise means JPEG can't shrink it by accident. The other drives EasyPhotosActivity under Robolectric and hands the result back to the screen. Copying them into the comments test would duplicate fiddly shadow plumbing. Instead I move both into ProgramRunner as public `photo` and `pickPhoto`, and ProfileTest calls them. pickPhoto takes the screen that opened the album, so it serves both the avatar view and the reply activity.

The test sets up an owner, a folder called Trip, a file, and a member the folder is shared with. The owner leaves one comment. The member signs in, opens the replies, waits for "Nice map", picks a 1600×1200 photo, checks that the attachment adapter holds exactly one item, types "The river" and sends. The server helper commentImagesOf probably needs adding or extending so it returns each image's url, width and height for a reply by its text. That needs a look.

The test pins down several things. It downloads the stored bytes from the url and requires them to be smaller than the file on disk; that is the compression claim. It decodes those bytes with ImageIO and requires the recorded width and height to equal the decoded image's size. That catches the likely bug of reporting the original photo's dimensions. On the screen, it waits until "The river" shows and the rvImage adapter is empty again, so a leftover attachment can't be sent twice. Finally it walks up from that text view to the row whose parent is a RecyclerView, and checks that the row's inner recyclerView shows exactly one picture. The row search relies on viewWithText finding the reply's text and not an echo in the input, yet the test first asserts only that the attachment list is empty, not the input's text.